When tastes are chosen for an order item in the changed-order food list, the item ends up with a duplicate FLAVOR attribute if it already had one. It also gains an empty FLAVOR attribute when no tastes are chosen at all. The item should carry exactly one FLAVOR attribute holding the chosen tastes, and none when nothing was picked. This keeps order data and anything displayed from it correct.

Right now the taste handling builds a fresh list, orderItemAttrValues, and sets it on every existing FLAVOR attribute in item.getItemAttrList(). Because that list is shared, those attributes already see the tastes appended afterwards. The code then always appends a new OrderItemAttr with id "-88802" and code "FLAVOR" pointing at the same list. An item that already had a FLAVOR attribute therefore gets a second one with identical values. An item with no tastes selected gets an empty FLAVOR attribute added every time this path runs.

My fix is to track with a boolean whether the loop found a FLAVOR attribute. I append the new attribute only when none was found and the list is non-empty. I keep the shared-list approach rather than adding tastes to each existing attribute separately, since the existing comment relies on that sharing. If an existing FLAVOR attribute is present and no tastes are chosen, it is still kept, now with an empty value list; that matches current behaviour for existing attributes. A test should check three cases. An item with a prior FLAVOR attribute keeps exactly one. An item without one gains one with the chosen tastes. An item with no tastes chosen gains nothing.